The product screen is moving to a single section list, and the reviews block inside it has to fit that list. The list refers to the reviews block's "view all" click and a comment's action, reply and report callbacks by its own names, and it passes typed comments rather than an untyped list. Today the reviews view holder accepts neither, so the comments section cannot be wired up. It should accept both and behave exactly as it does now.

ProductReviewsViewHolder exposes its callbacks as onViewAllClick, commentListener, reviewListener and ratingListener. commentListener and reviewListener take and return Any?, while onViewAllClick takes nothing. Binding goes through bindReviews, which takes an ArrayList<Any>. The new section list in the product screen, and CommentsAdapter in the tabbed description, use different names: onCommentsClick, onCommentAction, onCommentReply and onCommentReport. They also hand over an ArrayList<Comment>. Rewriting the holder's listeners or bindReviews would ripple out to every other place that already uses them. I would rather add thin aliases. onCommentsClick gets and sets onViewAllClick. Each of the other three keeps its own backing field, and its setter also writes to the matching legacy listener: action to commentListener, reply to reviewListener, report to ratingListener. The pairing looks odd, so I want to confirm it matches how each listener is actually invoked. CommentsAdapter gets the same treatment.

For binding, I add an overload called bind that copies a typed comments list into an ArrayList<Any> and forwards to bindReviews, keeping every flag unchanged. A null list should stay null. A test should check that setting each alias fires the expected legacy listener, that onCommentsClick reads back whatever onViewAllClick holds, and that bind with null or empty comments renders the same as bindReviews.